The rewards catalogue tests reach their screens in ways no member ever does. They build the catalogue and detail fragments directly, push them with hand-made arguments, and click bindings programmatically. So they would still pass if the Home tab's Rewards tile, a reward row or a detail button stopped working. I want these jobs (F1 browse and search, F2 favourite, share and redeem, plus the guest redeem path) driven by touch from app start. The search should also be checked for clearing and for an empty result, and the filter should be shown opening and applying from the catalogue.

The test class opens the catalogue by creating a `RewardListFragment`, giving it a Bundle with an empty "filterValue", and pushing it with `open`. It opens the detail with `RewardDetailFragment.Factory.newInstance("R1", ...)`. It reads titles straight from `rAdapter.getItems()` by casting each item to `RewardsItemBean`. It triggers actions with `performClick()` on binding fields such as `tvCollect`, `rewardBodyLayout` and `tvRedeem`, then calls `StartApp.settle()`. None of that proves a member can get there. The tile on Home, the row in the list, and the labelled favourite and share controls are all bypassed. The asserts also check adapter state, not what is on screen.

I'm moving the tests onto the `Screens` helpers: `tap` by visible text or by view, `seen` to find text on the decor view, and `type` for the search field. `openCatalogue` will launch the app, tap "Rewards" on the Home tab, and assert that the top fragment is a `RewardListFragment`. From there I reach the detail by tapping "Coffee voucher". I use the string resources `wallet2_favourite` and `wallet2_share` to favourite and share. I take the redeem button by `R.id.tv_redeem`, because tapping it by its label might hit more than one view, and the dialog's `iv_add` and `tv_redeem` the same way. I'm assuming `tap` and `type` settle the looper themselves, so the explicit `settle()` calls go away. I still need to confirm that in `Screens`. Some reasons not to keep using `open`: the catalogue's arguments would be mine rather than the tile's, and the detail's factory arguments (the trailing `true` among them) would bypass whatever the list row really passes.

The points subtitle is now checked by finding the formatted amount, via `AppHelpersKt.formatAmount`, anywhere on screen, not by reading `binding.subtitleText`. That is looser, because any view with the same text would match. I accept that, since the amount is specific enough. For search I type "coffee" and expect the voucher without the gift card. Then I type "" and expect both to return, which catches a filter that never resets. Then I type "no such reward" and expect no voucher, plus the `wallet2_no_rewards_found` text. That empty state was never covered before. Failure messages carry `StartApp.dump(screen)`, so a miss shows what was actually rendered.

The new filter test taps `binding.leftIcon` and asserts that a `RewardFilterFragment` is on top. It then taps the `wallet2_apply` text and expects to be back on the list with "Coffee voucher" visible. Finding "Apply" by text depends on the filter binding rendering its labels when inflated without a binding component. Making `FragmentRewardFilterBinding`'s component parameter nullable is part of making that screen inflate, and it probably needs a run to confirm.

Some details are kept as they are. The debounce reset (`DebouncedClickListener.lastClickTime = 0L`) stays before the redeem tap, because favourite and share come right before it. The share assertion still reads the chooser's `EXTRA_INTENT` and looks for "home/reward?id=R1". Points and claims are snapshotted through `ask` before the app launches, and I expect 500 points fewer and one more claim afterwards. The guest test also goes Home, then the tile, then the row, then redeem. It still expects `RegisterFragment` on top and "R1" kept under `reward_id`.

Alongside this, the wallet tests get the same rewrite. Opening the wallet becomes a tap on "Wallet". Tapping a claim now goes through `OrderFragment.onClaimSelected`, which opens `RewardDetailFragment` in wallet mode with QR codes from the extracted `WalletQrCodeAction.qrCodes`. The imports here shrink to match: Bundle, the `RewardsItemBean`/list utilities and `RewardDetailFullBinding` go, and View, `assertNull`, `assertNotNull`, `seen`, `tap` and `type` come in.